The Douban network helpers in the utils.source package live in a class named HomeClassifyHolder. A Kotlin view holder in the UI layer has the same simple name. Callers end up using fully qualified names to tell the two apart, and readers confuse a data loader with a view holder. The loader class needs a name that says it fetches Douban data.

The class in com.prirorix.app.utils.source named HomeClassifyHolder is only a set of static helpers that call Douban endpoints: loadInterests, loadMovieInfo, loadMovieInfoByTitle, loadClassifyPage, loadClassify, loadTagClassify, and searchMovie. Its doc comment says each loader logs and returns null on any exception. A UI class, HomeClassifyHolder in ui.view.stubholder, shares the simple name. Inside that view holder, the call to the loader has to be written as com.prirorix.app.utils.source.HomeClassifyHolder.loadClassifyPage. I'll rename the utility to DouBanDataUtils rather than renaming the view holder, because the view holder name fits its role and the utility name does not.

This is a pure rename, and behaviour stays the same. In this bean, getDouBanComments and getMovieDetailMessage keep passing type, id and start through unchanged. I also need to update the self-reference to searchMovie inside the class. Every importer needs updating as well: DouBanRecommendDataBean, TopItemDetailActivity, RecommendDetailItemsAdapter, the Kotlin HomeClassifyHolder, MovieClassifyFragment, HomeDoubanTopHolder and HomeDouBanRecommendBaseFragment. For the Kotlin HomeClassifyHolder, that means adding an import and dropping the qualified name. A compile is the real check here. I should also search the project for any remaining references, including reflection or keep rules.